The call service is out of step with the rest of the app. It still reads the panel style and the ignore-this-app option through old settings calls, and it drives the circle panel through old show and close calls. The settings screen now stores these under one set of keys, so the service should read exactly what the user chose there and show or close the right panel.

Today MyService decides between the two panels with AppSettings.getViewStyle, and gates its ignored-package lookup on AppSettings.isTaskCheckEnabled. It then calls panel.showInWindow and panel.close. The settings class now keeps one key per option and exposes getStyle (default 1, the rectangle) and isExcludeLauncher (default false). MainActivity already reads the style through getStyle. The panel, probably the new CircleView, offers addToWindow and dismiss. So the service must move to those names in dispatchAction, in onCreate where the control view is built only when the style is not 1, in the task check that fills ignoredApp, and in the "action_end_incomming_call" branch. I am renaming the calls, not restructuring them, because the branching on style 1 versus anything else already matches the settings doc comment: 1 is the rectangle, 2 is the circle.

There are a few things to watch. With no stored style, getStyle returns 1, so a fresh install takes the alternatePanel path and never builds controlView. CircleView.addToWindow calls controlView.show, and dismiss stops the chronometer and closes the control view, so the control view still has to be handed to the panel before either runs. That order should still hold in onCreate, but I'll confirm it. The exclude flag defaults to false, which leaves ignoredApp false until the user turns it on. A test should check that style 1 routes to alternatePanel and style 2 to the circle panel, that end-call dismisses the matching panel, and that the ignored-package check runs only when the flag is set.